The bonus programs screen is out of step with the rest of the app. The shared base classes, helper tools, adapters, beans and pull-to-refresh callbacks it relies on have moved to a new naming and request scheme, and the other live and analysis screens are being migrated to it. This screen still uses the old names and the old request number, so it will not build against the shared code. It needs to be brought in line so it compiles and keeps working as before: pull to refresh, each response replacing the whole list, error toasts, and the last-updated label.

Right now the activity overrides `onResponse` and `onRequestFailed` from `BaseBackActivity`. It fires `sendRequest(29)` on create, from the offline tap-to-retry handler, and again 2000 ms after a pull-down. It parses `resp` into `PlanBean` objects that feed a `ProgramAdapter`, and it formats the refresh time with `DateUtils.DateTimeFormats`. Each of these names belongs to the old shared layer. The other screens in this migration, `Live_Basketball_Fragment`, the basketball attention fragment and the data analysis detail activity, now use `requestFinish`/`requestError`, `queryFromServer`, `DateTools` and `AppTools.isConnectInternet`. This class has to follow them or it stops compiling.

The cause is a shared API that changed under the screen, not a fault in its logic. So I only rename things and keep the behaviour. The response hook becomes `requestFinish` and the failure hook becomes `requestError`. Both still call super first. The request call becomes `queryFromServer(106)` in all three places: create, tap-to-retry and the delayed pull handler. 106 is the number I'm using for the program list under the new scheme, and I still need to confirm it against the request table. The network check becomes `isConnectInternet` and the toast becomes `AppTools.ToastShow`. The refresh listener callbacks now receive `PullToRefreshBase<PinnedSectionListView>` rather than the bare list view, so `PullToRefreshBase` itself has to be imported.

I could wrap the old names in thin shims in the base classes. Every sibling screen is moving to the new names directly, though, and shims would leave two vocabularies in the project. So I rename in place. On the data side, `PlanBean` becomes `ProgramBean` and `ProgramAdapter` becomes `ProgramMakeAdapter` from the `adapters` package. The JSON keys stay exactly the same: `program_id`, `status`, `money`, `earnings`, `belvedor_index`. Only the setters change: `setProgram_id`, `setProgramMoney`, `setMultiple` for earnings, `setProgramForecast` for the index, `setJsonObject` for the raw object, and `setShowPinndeType(0)`. The mapping of earnings to `setMultiple` and index to `setProgramForecast` needs a look in `ProgramBean`, so I'm sure the adapter reads the same meaning. `setProgramForecast` must take an int. I'm also adding a `pageName` string, like the sibling screens. It is probably meant for the Umeng page tracking, since `MobclickAgent` is already imported, but I should check it actually gets used.

Several edge cases have to survive unchanged. When the server returns a non-zero `code`, a `msg` is toasted and the list is left alone. On success, `programs.clear()` runs before the refill, so every response still replaces the whole list. A failed request must still end the pull indicator through `onPullDownRefreshComplete` in `requestError`, because the parser never runs on that path. The tap-to-retry listener is still attached only when there is no connection at creation time. A last update time of 0 still gives an empty label.

Outside this file, `ProgramMakeAdapter` must accept a `List<ProgramBean>` in its constructor, and `ProgramBean` must expose every setter used here. The `queryFromServer` in `BaseBackActivity` also has to map 106 to the right endpoint. I'll check all of these rather than assume them.

A test should pin down that a `resp` array of N items yields exactly N beans, carrying the parsed fields and the raw JSON, with pinned type 0. A second response should replace the first, not append to it. A non-zero code should trigger a toast and leave the list untouched. A request error should complete the pull-down indicator. And `formatTime(0)` should return an empty string.